The share-file handling in ShareFileResult carries lint noise: it reads the shared stream with a hand-typed intent key string and casts list items that are already Uris. The same cleanup belongs in nearby classes. Behaviour must stay exactly the same.

When a file is shared in, ShareFileResult pulls the STREAM extra from the intent's extras using the literal "android.intent.extra.STREAM". It handles a single Uri or a list. For a list, each item goes through UriHelper.getPath inside its own try, so one failure skips only that item. The literal is the same value as the framework's Intent.EXTRA_STREAM. Using the constant keeps the value but removes the risk of a typo, and makes the lookup easy to find. The (Uri) cast on list.get(i) is probably redundant because the list is already declared with Uri elements. I should check that declaration, since dropping the cast only compiles if that is true.

The same kind of tidy-up is going into other classes in this pass. In QrCodeScanActivity, the cast on findViewById goes. In AndroidInterface, the temporary before returning goes. PaddleLiteResInstaller also changes: the hard-coded "Ocr" directory name is replaced by a shared AppStorage constant. I need to confirm that constant still resolves to the same directory, or existing installs would be missed. There is no logic change in the share path. A test should send single-Uri and multi-Uri shares and check that the same file paths are added as before, including when one bad item is skipped.